The phone-change screen's view model no longer matches its UI state, which now calls the user-facing text slot by a different name. The view model still writes to the old `error` slot, so the feature does not build. It should use the current state shape while keeping the same behaviour: validation problems, server errors and clearing on edit all show in the same place as before.

Today `PhoneChangeViewModel` writes the user-visible text into `error` on `PhoneChangeUiState` in four situations. Phone and password edits clear it. A local validation `problem` sets it. Submitting clears it along with setting `busy`. A `ServerResult.Err` fills it with `AuthRules.messageOf(result.error)`. The state now calls this slot `message`, so every one of those `copy` calls has to target `message`. This is a rename only, not an adapter or alias. A second field holding the same text could drift out of sync with the first, and the screen should read a single source. The auth flow screen is being renamed in the opposite direction for its own state, so I keep this state's naming separate from it.

Nothing else should move. Phone input still goes through `AuthRules.cleanPhone`, and the password is still capped with `take(64)`. `busy` is still set before launch so a second submit returns early. The password is still wiped only when the reason is "password_wrong". The phone-change screen probably reads the old name too, and that needs a check. Tests should pin down four things: any edit clears the text, a validation problem sets it without calling `changePhone`, and a server error maps through `messageOf` and clears the password only for that one reason.